The pickup list view model and the other repositories and view models still refer to RxJava stream types through unclear aliases such as `is`.m_2 and `is`.e_2, calling them through opaque static names. That makes signatures and stream wiring hard to read and review. They should use the plain io.reactivex Observable and Flowable types and their standard factory methods, with no change in behaviour.

Right now the PickupListViewModel builds its list stream by calling `is`.m_2.g on pickupPlaces and the two subjects with a Function3Adapter-wrapped combiner. PhraseDestinationMapperImpl is declared as a function returning `is`.e_2<out Resource<*>> and falls back to `is`.e_2.k with an empty successful Resource when peek yields null. From the arity and the other call sites, m_2.g reads as Observable.combineLatest, e_2 as Flowable, and e_2.k as Flowable.just. The other files follow the same mapping: m_2.n becomes Observable.just, and e_2.f and e_2.e become Flowable.combineLatest. So I am replacing each with the fully qualified io.reactivex form.

This is a rename only. The combiner, the error mapper, the Processing start value and the empty-list fallback all stay as they are. I use fully qualified names here rather than imports so the local edits stay small. I still need to look for any remaining `is`.* import in this file. Interfaces returning these types, like DestinationRepository.phraseDestination, have to change to Flowable in step so the types line up. A test should check that a null phrase still emits one Success with an empty list, and that the combined list still starts with Processing.